When a pinned shortcut is launched, the boost animation should appear centred over the launcher icon the user tapped. Today nothing in the shortcut test checks where the animation lands, so a change to its placement could quietly break it. The test should cover this.

The shortcut test in BoostTest builds ShortcutActivity from an intent whose source bounds are Rect(100, 400, 244, 544). It only checks that the activity is not finishing, that every stream reaches its maximum after idling, and that the first-run preference flips. It never looks at the animation view, R.id.layout_anim. I expect the activity to use the source bounds to place that view, probably through RelativeLayout margins, but the exact positioning logic still needs a look before I commit to the expected values.

The icon is 144 px square and centred at (172, 472). If the animation is 120 px, centring it gives a leftMargin of 112 and a topMargin of 412. I will assert those two margins right after setup and before idling, while the layout is still at rest. I read them through RelativeLayout.LayoutParams, which needs a new import. Checking concrete margins fixes both the offset arithmetic and the choice of anchor: a top-left anchor would give 100 and 400, so the test can tell the two apart. Only the test file changes.